ImmersiveMode is wired to the lifecycle through opaque types. Its observer interface is androidx.lifecycle.i_2, it takes a g_2 as its owner, it receives a LifecycleSource and a g_2.a_2 event, and it registers by calling a(this). The class cannot be used or compiled against the standard AndroidX lifecycle API that activities actually expose. It should accept the real lifecycle and react to the real resume and pause events. Its behaviour should not change.

Right now ImmersiveMode implements androidx.lifecycle.i_2. Its constructor and addObserver take an androidx.lifecycle.g_2 and call a(this) on it. onStateChanged receives a lifecycle.LifecycleSource and a g_2.a_2 event, and it switches on constants such as ON_RESUME. Those names are unclear. The shape matches the AndroidX contract exactly: an observer with onStateChanged(owner, event), an addObserver call on a Lifecycle, and an Event enum. So I will swap in LifecycleEventObserver, Lifecycle, LifecycleOwner and Lifecycle.Event. Because the event constants keep the same names, the switch bodies can stay untouched, and the resume handling that reapplies the flags is unaffected. I am keeping the constructor parameter named lifecycleOwner even though its type becomes Lifecycle. Callers then pass getLifecycle(), not the activity itself. Renaming the parameter would only add churn.

OrientationLock has the identical pattern and gets the same treatment, so the two stay consistent. Every place that constructs either class needs a look to make sure it now passes a Lifecycle. A test should build an activity with Robolectric and attach ImmersiveMode to activity.getLifecycle(). It should then drive the activity through pause and resume and assert that the system UI visibility flags on the view come back after resume. That proves registration happens through addObserver.